The DI factory classes in com.dalvavel.concepts.di depend on placeholder types from an "unnamed" package: DependencyProvider, NullChecks and HttpClient. They should use the real Dagger runtime types and OkHttp's client instead, so that the generated factories compile and link against the libraries the app actually ships.

AppModule_ProvideImportFileCopyFactory implements unnamed.DependencyProvider. It holds its context provider as that type and takes it in both the private constructor and create(). provideImportFileCopy calls AppModule.INSTANCE.provideImportFileCopy and runs the result through unnamed.NullChecks.checkNotNull before returning it. The behaviour is fine. The problem is that these types are not the Dagger runtime. They probably do not resolve against the real dependencies, so the whole di package stays unbuildable.

I am swapping the types one for one: DependencyProvider becomes dagger.internal.Provider, and NullChecks becomes dagger.internal.Preconditions. Control flow and the non-null check stay as they are. Wrapping the placeholders in adapters would be the alternative, but it only adds indirection that no one wants. The same swap has to happen in every sibling factory. In MediaImportController's factory, HttpClient becomes okhttp3.OkHttpClient. That factory's Javadoc still mentions HttpClient and NullChecks, which probably needs a look. The component classes that call create() also need checking. A compile of the di package, plus a test that a null module result still throws from checkNotNull, pins this down.